Chains of equal-precedence multiplicative or logical operators in a Translator expression currently group from the right, so something like a / b * c is evaluated as a / (b * c). These should group from the left, as users expect. Event operators should keep their current right grouping.

Today, when a new operator arrives, the loop keeps calling evaluateOne while higherPrecedence says the stacked operator binds tighter. That check is a strict greater-than on getPrecedence, so an equal-precedence operator stays stacked. The comment there says so. The effect is that a run of same-level operators is reduced from the end, giving right-associative grouping. For division, or any non-associative multiplicative or logical op, that changes the result.

I'll make higherPrecedence also return true on equal precedence when the incoming op is a MultiplyOp or LogicOp. I won't make equality reduce for every operator, because event operators rely on right nesting to match their grammar. Keying on the incoming op's type means mixed chains at one level follow that op's class. I should check that no other operator class shares their precedence. I'll also update the comment above the loop. Tests should check that a / b * c and a - style logical chains group left, that event chains still nest right, and that MARKER still stops reduction.